The chat test harness sometimes fails to start the app: now and then MicroEmulator's startup dies before the main canvas is shown, and the harness just waits and times out. This makes tests flaky. Start-up should recover from this intermittent failure so tests pass reliably.

Right now the harness calls Headless.main with the app arguments and then awaits a condition: Main.instance is non-null and differs from the previous instance, Notifier.ready is set, and Notifier.mainCanvas is shown. Occasionally MicroEmulator's EventDispatcher races with a repaint triggered from startApp and throws a NullPointerException on its scheduledPaintEvent. After that the app never reaches the shown state, so the await can only fail.

I can't fix the race inside the emulator, so I retry once from the harness. I pull the condition out into a BooleanSupplier so it can be polled and then reused. After the first launch I poll it up to 100 times with 50 ms sleeps. If it still isn't true, I call Headless.main again with the same arguments, then run the usual await on the same condition. If the first launch succeeds within those 100 polls, the second launch never happens. One retry should be enough for a rare race. A test should confirm that repeated starts reliably reach a shown main canvas.